The track-info callbacks in the Shoutcast radio activities reach the activity through numbered static forwarders such as access$5000, access$5200 and access$5400. These names say nothing about what they do, so the call sites are hard to read and maintain. The callbacks should call the activity's own methods by name.

Right now the onTrackInfo callback in this $16 class removes dialog 3. It then calls access$5200 to stop the lookup, fills the track fields and calls access$5000 to apply them. After setting trackInfoShown it calls access$5400 to refresh the controls, then shows dialog 2. Each forwarder is a one-line static wrapper around stopTrackInfoLookup, applyTrackInfo or refreshControls, so the numbered names only hide the intent. I'm replacing each forwarder call with a direct call on activity, and deleting the wrappers from the activity classes, including the access$3100 forwarder to playResolvedTrack.

The order of calls stays as it is. Here refreshControls runs after the fields are filled, while the runnable version runs it before, and I'm not reconciling that in this change. Deleting the wrappers means every caller has to move too: the $17 runnables, the other Player variants, ShowTrackDialogTask, and probably more files. Direct calls also need those methods to be visible from the companion classes, which still needs checking. A test should confirm that the dialog ordering and the field values are unchanged for both null and non-null trackInfo.